The loop in ChooseVideoPresenter that builds the video query's exclusion clauses is hard to read. It copies the counter into a throwaway variable, then writes it back. It should be cleaned up into a plain counter loop, with the query it produces left exactly as it is.

Right now the loop copies the counter i into a local i2, checks i2 against MediaFileManager.EXCLUDED_PATTERNS.length and breaks once it reaches that bound. Otherwise it appends one " AND (_data NOT LIKE ? )" clause and sets i to i2 + 1. The temporary adds nothing. The comment above it already explains the important part: counting starts at 1 because the first clause is appended before the loop, and the number of placeholders must equal EXCLUDED_PATTERNS.length, since that array is passed as selectionArgs. I'll check i directly and increment it in place.

I'm keeping the change this small on purpose. Turning it into a for loop or a joined string would be tidier, but it would put the starting index and the placeholder count at risk for no gain. The edge to guard is the count itself. A test should build the selection and assert that the number of "?" equals EXCLUDED_PATTERNS.length, so the query still gets one argument per placeholder.